Provisioning a device over BLE is unreliable. If the user cancels with disconnect() while a connection attempt or retry is still pending, the pending work fires anyway and reopens GATT behind their back. Starting a new connection reuses retry and transfer state left over from an earlier attempt. When the expected write characteristic is missing, the code logs the problem and then crashes on a null. Notifications are enabled by writing to every descriptor on the characteristic, not only the notification config descriptor. Connections should be cancellable, start fresh each time, and fail cleanly with a notification when the service is missing.

Right now scheduleConnect() posts an anonymous runnable that calls connectGatt after 500 ms. The retry path in the connection state callback posts another anonymous runnable that runs closeGatt() and then retryConnect() after 1000 ms. Both are anonymous, so disconnect() cannot cancel them. It only calls closeGatt(), and a pending runnable can fire later and assign a fresh gatt. I'll hoist both into final fields, connectRunnable and retryRunnable, post those instead, and have disconnect() call handler.removeCallbacks on each before closing. I keep closeGatt() inside the retry runnable as it is, so the retry behaves the same.

The connect entry point sets device, ssid and password but keeps retryCount and transferring from any earlier session. A second attempt could then hit the retry limit early or think a transfer is already running. I'll reset both there. I'm not touching the connected check that guards scheduleConnect().

In service discovery, a null writeCharacteristic is logged and then dereferenced by setCharacteristicNotification. Instead I'll call stateListener.onServiceMissing(), guarded for null, and return. That method probably has to exist on BleStateListener, and every implementer needs to handle it, so I still need to check that interface. Writing ENABLE_NOTIFICATION_VALUE to every descriptor is wrong. Only the client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, should get it. Writing to others can fail, or block the single outstanding GATT operation. So I'll skip descriptors with any other UUID, which needs java.util.UUID imported if it isn't already.

Tests should cover five things. Calling disconnect() within the delay window must stop connectGatt from running. A pending retry must not fire after disconnect(). A second connect must start with retryCount back at zero. Discovering services without the write characteristic must call onServiceMissing and not throw. A characteristic with several descriptors should see writeDescriptor called only for the 2902 descriptor.